The view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(VolleyRoundImageView2)`. The IDE flags these casts as redundant. They clutter the binding code and hide the real warnings. We want the lookups without the casts, and the behaviour must stay exactly the same.

In `NormalRecyclerAdapter`'s `SimpleAdapterViewHolder`, `nameTv`, `ageTv`, `rootView`, `iv_image` and `unit` each get an explicit cast on `findViewById`. `line` and `view1` already don't. That only compiles cleanly if `findViewById` is generic on the compile SDK, and it probably is, which makes the casts redundant. Removing them is the natural fix. The fields' declared types already tell the compiler what to infer, so I leave those types alone. I also won't switch to view binding here, because that is a much larger change than a cleanup. The same pattern appears in `NormalSearchAdapter`, `ActAdapter`, `ActAdapter2` and `SupplyAdapter`, so I'll sweep them all consistently.

Runtime behaviour doesn't change. A wrong view type in the layout still throws `ClassCastException` at the assignment, just from the inferred cast instead of the written one. A missing id still gives null.

The real check is that every adapter compiles and the redundant-cast warnings disappear. A smoke test that inflates each item layout and binds a holder would confirm the fields are still non-null and correctly typed.